PEPCheckFragment still calls the old fragment helpers. It passes itself to collectViewModel and registers the selector callback through a setter method. Other screens are moving to the updated collection and selector APIs, and this screen must follow so it compiles and wires events the same way they do.

Right now setupObservers calls collectViewModel with the fragment as the first argument, then the view model, an empty render lambda and onEffect. The PEP selector picks up its result through fragment.setOnDescriptionSelected. Sibling screens like PhoneSMSFragment and PersonalInfoFragment are dropping the explicit fragment argument. Probably collectViewModel is now an extension on the fragment. The selectors in sibling screens like NationalityFragment also expose a settable callback property, such as onElemSelected, in place of a setter function. If PEPCheckFragment is not updated the same way, it probably breaks the build.

Here I remove `this` from the collectViewModel call and assign the lambda to PEPSelectorFragment's onDescriptionSelected property. I still need to check that PEPSelectorFragment really has that property now. The behaviour stays the same: the picked description still goes through PEPCheckContract.Event.OnPEPDescriptionChanged and does not touch the UI directly. A test should check that choosing a description sends exactly that event to the view model.